The app caches its downloaded JAR in the scratchpad behind a length header that only holds two bytes, so any archive of 65536 bytes or more is recorded with the wrong size. On later runs the cached copy is then read back at the wrong length and the text and image entries cannot be loaded. The cache header should be able to record archives larger than 64 KB, so that bigger JARs are still cached once and then read from the scratchpad without the network.

Today the reader in openJar takes two bytes from scratchpad:///0, big-endian, to get len, and treats zero as "nothing cached". The writer stores len / 256 and len % 256 before the archive bytes, and the archive is later opened with pos=2 and length=len. Because out.write keeps only the low eight bits, len / 256 wraps for any archive of 65536 bytes or more. The stored header then names a much smaller length, and the second run reads a truncated archive.

I want to widen the header to four big-endian bytes rather than do something cleverer, such as a variable-length encoding. A fixed width keeps the read a plain loop that shifts len by 256 per byte, and it keeps the data offset a constant. The writer emits len / 16777216, len / 65536, len / 256 and len % 256, and each write keeps only the low byte, so together they form the big-endian int. The data offset moves from pos=2 to pos=4. The comments in the class header, the read and the write must be updated to say four bytes, with 300 as 0, 0, 1 and 44. The zero-length check stays as it is. A scratchpad written in the old two-byte layout would now be misread, so how existing caches are handled still needs a look.

The tests should check that the first four scratchpad bytes, read as a big-endian int, equal the jar length, and that the archive follows from offset 4. They also need an archive above 65536 bytes. I can get one by adding a stored, uncompressed padding entry, so that the run that reads the scratchpad without the network covers that size.